When a refresh of today's homework gets an empty list back from the server, the screen keeps showing the old entries. The cached rows for that user and child also stay. The list should empty, the footer should appear, and the cache should be cleared, so stale homework does not linger.

In TodayWorkHelper's refresh handling, a non-empty server list replaces the cached rows in today_homework for the current user and child, then inserts the new list. The empty case does nothing to mHomeworkList, the adapter or the table. It only shows footerView when the list is already null or empty. So homework that has since been removed on the server stays on screen, and it probably comes back from the cache on the next load. That contradicts the server's answer.

In the empty branch I'll clear mHomeworkList, call adapter.notifyDataSetChanged(), and delete the same userid/studentuserid pair from today_homework. For that delete I'll pass the ids as bind arguments rather than concatenating them as the other branch does. The existing footer check then always holds, so the footer shows. A test should give an empty response after a non-empty one and check three things: the list is empty, the footer is visible, and no rows remain for that pair.